Tapping an app card in the word-search results should open the app, but that click path currently calls the app-opening logic as if it were static and passes an adapter. That does not match how the view holder actually handles an open. The listener should open the app through the view holder, so tapping an app card works as intended.

WordSearchClickListener.onClick switches on currentKind. Kind 0 goes to the multi-search card's button handler. Every other kind is treated as an app card. For those it calls AppCardViewAdapter.AppCardViewHolder.openAppFromClick statically, casting the host to AppCardViewAdapter. On the Kotlin side, openAppFromClick is a private member of the view holder that takes a package name and an AppObject. It uses the holder's own getContext() to call handleAppOpen. So the static call with an adapter argument does not match that signature and cannot reach the method.

I'll cast the host to AppCardViewHolder and call openAppFromClick on it, passing the String data and the AppObject extra. The Kotlin method has to drop private so Java can call it. I'll also fix the comment to say view holder instead of adapter.

The risk is that every kind other than 0 now assumes a view-holder host, so whoever builds these listeners probably needs checking to make sure the holder itself is passed. A test should click an app card and confirm that handleAppOpen is reached with the package name, the AppObject and its userId.